Some screens need to keep certain kinds of announcement out of their bar even when the screen itself could show them. Today the announcement controller accepts any announcement that shares a flag bit with the consumer's available flags, and there is no way to say "never these". Screens also call the controller by different names: the one-to-one chat screen uses add and remove, others use show, hide or dismiss, and some expect a fragment property. After release the controller should fall back to a plain do-nothing consumer rather than a utility object.

Right now enqueue has one gate: the announcement passes if `consumer.availableFlags() and announcement.flags` is non-zero, and then it is added to the queue under the lock. The consumer decides everything. A screen that can technically show a category, but should not in a particular setup, cannot refuse it. Plugins such as the permission recommendation call enqueue directly, so the refusal has to live in the controller, not in each plugin.

I will store a private `excludedFlags` with a default of 0 and set it through a secondary constructor that takes the providers as an array plus the mask. That constructor delegates to the vararg primary one and spreads the array. In enqueue I add a second condition: `(announcement.flags and excludedFlags) == 0`. An announcement that carries several bits is refused as soon as any one of them is excluded. I prefer that to masking the bits off and letting the rest through, because that would show an announcement under a category it was never meant for. With the mask at 0 the behaviour is exactly what it is today. One ordering detail needs a look. The secondary constructor sets the mask only after the primary body has run. If a provider enqueues during construction, that announcement slips past the exclusion. I need to check whether providers are started at construction time or only from lifecycle callbacks.

The naming mismatch is simplest to fix with thin aliases. show and add forward to enqueue and return its Boolean. hide, dismiss and remove forward to removeByFlags. The `fragment` property simply returns the consumer. I am not adding any logic to them, so enqueue and removeByFlags stay the only real paths. In release I currently swap the consumer for `BitUtils()`, which is an odd thing to treat as a ViewCallbacks. An anonymous `object : ViewCallbacks {}` states the intent better, but it only compiles if every ViewCallbacks member has a default body. I have to confirm that, including availableFlags, which will then decide whether anything enqueued after release is accepted.

Tests should check several things. An announcement whose flag is available but excluded is rejected and never queued. An announcement whose flags overlap the exclusion in only one bit is also rejected. A mask of 0 changes nothing. Each alias behaves the same as the method it wraps. After release, enqueue and removeByFlags can be called without touching the old view. Callers that were built against BitUtils need checking too.